The contacts screen binding still reads its empty-state flag through the view model's old accessor, getShowEmptyView(). The view model now exposes that flag as getEmptyState(). The binding has to follow the rename so it keeps compiling and keeps showing the empty view at the right time.

Today ContactsBinding uses a single local field slot, slot 0. During binding it reads viewModel.getShowEmptyView() into viewModelLoading, then moves the slot 0 listener onto that flag object so later changes come back through onFieldChange. The view model accessors are being renamed across several bindings, and this one now has to call getEmptyState(). The fix is a straight rename of the call and of the constructor comment describing slot 0. The slot count, the null check on viewModel and the re-registration stay the same. Adding an alias on the view model would leave two names for the same flag, so I won't do that.

It still needs checking that getEmptyState() returns the same observable type getShowEmptyView() did, because the slot registration depends on it. The layout expressions probably need the same rename. A test should confirm the empty view toggles when the flag changes after binding.